The toolbar view model still imports the `hasFlag` helper from the old `util` package, and it gets its background color through a resource service call whose name makes it unclear whether it returns a resolved color or a resource id. It needs to follow the relocated helper and the renamed color-lookup call so the toolbar builds again and keeps the status-bar-matching background.

`ToolbarViewModel` sets the status bar color through `mainStatusBarService`, then fills `backgroundColorRes` with `resourceService.getColor(statusBarColorRes)`. The comment already says the field holds a resolved color taken from the same resource as the status bar, even though the name ends in "Res". The logo, Tou.tv logo and edit-button visibility are all derived from `config.hasFlag(...)`. Other files in this change are probably moving `hasFlag` into `app.util2` and renaming the resolving method on the resource service to `getColorValue`. That would leave this file pointing at an import and a method that may no longer exist.

I only repoint the import and switch to `getColorValue`. I leave the field name and the flag checks alone so that the behavior stays the same. Renaming `backgroundColorRes` would ripple into the layout bindings, so I'm not doing that here. Other callers of `getColor` and of `util.hasFlag` across the project still need a look. A test should check that, for a given config, `backgroundColorRes` equals the resolved value of the status bar color and the visibility flags match the config bits.